The key class's `index` field is misnamed. Its doc says it is a "sequence number in stored panel", but the dial keys view actually uses it to hold a drawable resource id, or a negative marker for text and user keys. The view's `defaultId` constant is described as an "index" too. Anyone reading the drawing code or the user-key long-press check is misled into thinking the value is a position. The field, its accessors, the constant and the related comments should say what the value really means. This is a naming and documentation cleanup, and behaviour must not change.

Today `DialKey` has a private `index` field that defaults to -1, with `setIndex` and `getIndex` accessors. The setter's Javadoc calls it a sequence number in the stored panel. In the view the value is never used as a position. For the delete, voice-mail, send and SMS keys it is set to `R.drawable.dialkeys_del`, `R.drawable.rec_list_voice`, `R.drawable.cn_call` or `R.drawable.cn_sms`. For the two user keys it is set to the `defaultId` constant, -3. Digits keep the default of -1. The draw path reads it in two ways. A negative value means the text label is drawn. Anything else is passed to `BitmapFactory.decodeResource`. The touch-up handler also compares it with `defaultId` to decide whether a long press opens the `EditNumberDialog` for a user key.

The problem is purely one of naming. The view also keeps `userKey1Index` and `userKey2Index`, which really are positions in the `buttons_` list. Having a per-key "index" next to those invites confusion. The same goes for the name `defaultId` for something that specifically means "this is a user key". The comment on that constant even calls it an index.

I'll rename the field to `iconId` and the accessors to `setIconId` and `getIconId`. The setter's doc will say it is the drawable resource drawn on the key, and that a negative id marks a text key. I'll also rename the constant to `userKeyId` and fix its comment and the comment in the draw loop. I considered splitting the value into a separate resource field and an "is user key" flag, since that would be more explicit. But it would change how keys are classified in both the draw and touch paths, and this task asks for no behaviour change. The -3 sentinel still overlaps the negative-means-text rule by design, and I am keeping that.

The edge cases are the sentinel values. Digits keep -1 and user keys keep -3, so both still land in the `getIconId() < 0` text branch. The user-key test still needs exact equality with -3, so the constant's value must not move. Resource ids from `R.drawable` are positive, so they keep taking the bitmap branch. In the preference-driven loader the "sms"/"send" check is an `if` rather than an `else if` after the "voc"/"del" pair. I'm only renaming the calls there and leaving the control flow as it is.

Everything that calls `setIndex` or `getIndex` on a `DialKey` has to move to the new names. That covers the layout setup for the generated buttons, the preference-driven loader that sets user keys, `onDraw`, and the touch handler. Other classes may also call these accessors, and I need to search the project for them before renaming. Because the field is private, the compiler will flag any missed caller.

A test should pin down that the behaviour is unchanged. Keys built for "del", "voc", "send" and "sms" should report their drawable ids from `getIconId`. Digit keys should report -1. Both user keys should report the user-key constant, -3. A long press released on a user key in mode 1 should still open the edit dialog. The same gesture on a digit or icon key should not open it.